The state-space test-suite job keeps traces that exist in the model but in no valid product. In the coffee example, Brewer's Refill needs Sugar and then Small, but Sugar requires Large. That goal should come back failed, not with a trace, and kept traces still need their path conditions.

In the state-space generator, each test goal's traces from IMITATOR go through three steps in a fixed order. First removeNotAllowedTraces filters them against the feature model and configuration. Then cleanAllTraces applies the beginning constraints. Only after that does setPathConditions attach the feature path conditions. The filter probably decides whether a trace is allowed by looking at its path condition. If so, it runs while that condition is still empty and lets everything through. That would explain why a trace like the Refill one, which needs Sugar with Small, survives even though no product has it.

My fix is to compute the path conditions first, right after the traces come back and before both the filter and the cleanup. I am choosing this over rebuilding the conditions inside the filter, because the filter then works on the same data the suite hands out. I still need to check that cleanAllTraces keeps the path conditions it receives, and that setPathConditions copes with a null or empty list. A test should pin down that "[Brewer] = l_Refill" ends up among the failed locations with no trace, and that a kept trace such as Sweetening carries the path condition Sugar=true.